Calling populateFieldTable more than once on a LacpFrame, for example through a second read() on the same instance, leaves two entries for every field name. The setters then update only the first match, so the duplicate keeps a stale value. Each call should leave exactly one entry per name, holding the field's current value. Several other packet and header classes have the same problem and need the same fix.

Today LacpFrame keeps its own private fieldTable, and populateFieldTable only appends to it. The setters such as setLacpVersion walk the table, replace the first name match ignoring case, and return. After a second populate, the later duplicate is never touched and the table disagrees with the fields. The cause is the append-only populate. The simplest fix is to clear the table at the start of populateFieldTable and then rebuild it from the current field values. Making the setters update every match would still leave the table growing on each read. Skipping populate once the table has entries would keep values from the first read. I also drop the private fieldTable declaration so the class uses a shared table, probably one declared in Pdu and its siblings. I still need to confirm that the base field exists, is visible to subclasses, and is initialised, because OSPFDDPacket's old field had no initialiser.

Edge cases: a setter called before any populate still changes only the field, since the table is empty. The comments on the setter and on populateFieldTable need rewording so they stop describing duplicates. The same clear goes into IPV6Header, the OSPF packets, the EIGRPv6 classes, H323Message and OSPFv6LSAHeader. A test should populate twice, or read twice, and check that the table size equals the number of names. It should also check that each value matches the latest fields, and that a later setter changes the one remaining entry.